Three of the JSON column converters in the jalvelix package have opaque names: CmJsonColumnConverter, CwJsonColumnConverter and CnJsonColumnConverter. From the name alone you cannot tell what each one stores. Readers of AppDao's converter provider, or of entity annotations like the one on IoTProductModel.extraInfo, have to open each class to find out. I want these converters renamed after what they convert, with behaviour left unchanged.

At present AppDao's converter provider picks a converter with a chain of clazz.isAssignableFrom checks. Among them are checks for CwJsonColumnConverter, which subclasses TargetCmdMapConverter, and CnJsonColumnConverter, which implements DaoColumnConverter<BasicConfigPayload>. There is also CmJsonColumnConverter, a DeviceLayoutPayloadConverter that handles IoTProductModel.extraInfo. Their javadoc already says what each holds, so I am naming them TargetCmdMapColumnConverter, BasicConfigPayloadConverter and ProductModelInfoConverter. I use ProductModelInfoConverter instead of a payload-based name because it matches its neighbours SceneInfoConverter and CloudInfoConverter, and because it points at its single user. This is a pure rename. The class bodies, their superclasses, and the order and return values of the branches stay the same, so every isAssignableFrom branch still matches and still returns the same kind of instance.

Beyond the three classes and the three provider branches, the @DaoFieldConverter annotation and the import in IoTProductModel have to change. Any other references to the old names probably need a search across the project, including reflective or string-based lookups, which the compiler would not catch. Because the column data format does not change, stored rows still read back correctly. A test should check that the provider returns each renamed converter for its class, that extraInfo round-trips through JSON, and that null still maps to null for BasicConfigPayloadConverter.